The click dispatcher for the take-profit/stop-loss edit screen and the third-party login screen is out of step with the classes it calls into. In ModifyPositionTP_SLNewFragment it reads binding members that no longer match the fragment's binding. It also calls startSignIn as a member of ThirdLoginManageActivity, which no longer lines up. The dispatcher should guard on the bound position, close the keyboards of the screen's current inputs, and start sign-in correctly, just as the sibling click listeners already do.

In the branch for ModifyPositionTP_SLNewFragment, the dispatcher reads `_this.binding` and bails out when `stopLossLayout` is null. It then hides the keyboard on `etStopLossPrice`, `etStopProfitPrice`, and `etStopProfitPriceOpen` (the last one twice) before it builds the price-type option list. The other listeners for the same fragment, such as MultiScreenClickListener, SwitchClickListener and DispatchingClickListener, are being moved to `mBinding`. They guard on `mBinding.position` and close the keyboards of `quantityEdit`, `stopProfitPriceEdit` and `stopProfitRateEdit`. This dispatcher has to follow, or it refers to binding fields that are no longer the fragment's.

I want the guard to match the siblings: with no position bound, the click calls `onClickEventExit` and returns, and nothing else happens. That keeps the instrumentation enter/exit pairing balanced on the early return. I am keeping the local `binding` and `t` variables and only retargeting them. That keeps the change a straight rename and leaves the dialog-building code below alone. The last branch, for ThirdLoginManageActivity, should call `startSignIn` with the activity as an argument. Sign-in now seems to live outside the activity as a function that takes it. Where it lives still needs a check.

A test should pin two things down. With `mBinding.position` null, a click opens no dialog and hides no keyboard. With a position bound, the keyboard-hide calls reach the current input fields and the price-type options appear. For the login branch, a click should start sign-in for the given activity.